When a run is started with one of the pause buttons instead of Play, it should begin paused and wait for the first step. Today it can begin playing for a moment and carry out a step or more before the pause takes hold, which makes stepping from the start unreliable. Separately, when the run is set to end after a given number of moves, the car can carry out one move more than configured, because an action that has already begun is not counted. Both should behave exactly as the user chose.

Right now startNewThread creates the CarMovementThread and always sets the status to I_STATUS_PLAY. The button handler in the mouse code, for I_BUTTON_PAU1 and I_BUTTON_PAU2, calls startNewThread and only afterwards overrides the status with I_STATUS_PAUSE1 or I_STATUS_PAUSE2. That leaves a window in which the thread is running in Play, so it can begin moving before the pause arrives. Overriding after the fact cannot close that window; the status has to be correct before the thread starts. So I give startNewThread the status to start with and set it in place of the hard-coded Play, where the existing call already sits ahead of the thread start. The three button branches then just pass their own status, and the follow-up setPlayStatus calls go away. A failed start (a thread still running, or the passenger check refusing) no longer touches the status at all, which matches the old behaviour, since the caller only set it on success. Any other callers of startNewThread need a look so they pass a status, probably I_STATUS_PLAY.

The second problem is in the termination check. For case 2, the run continues while iMoveCounter is below getiTerminationNumber. But a move that has started and is still being carried out is not yet in iMoveCounter, so the check can permit one more action and the car ends one move past the limit. I add one to the counter when carMoves() reports a move in progress, so an action that has already begun counts toward the limit. The other termination cases stay as they are.

A test should start a run with each pause button and confirm that the car position and move counter stay unchanged until a step is requested, and should set a termination number of moves and confirm that the car stops after exactly that many moves, including when the check happens mid-move.